The Bluetooth box test screen is not usable right now. Whatever the tester types into the input field is never used as the box's address, so connecting targets an empty or stale value. The two buttons that connect and then run a step write an empty string instead of a real lock or unlock frame. The screen also still uses the older box API names, which the rest of the app is dropping. The screen should connect to the address typed in, send the same lock and unlock frames the riding flow uses, and match the current box API.

Today every connect path on this screen (`connect()` and the two `connectAndRun` branches in the click handlers) passes the `command` field to `BlueboxAddressHelper.toAddress`. Nothing in these paths assigns `command` from `inputEdit` first. So the address is whatever the field held before, probably empty at first. The follow-up `Runnable` on both branches calls `sendCommand("")`, so even a good connection sends nothing useful. That is why the screen cannot check a box from end to end.

The fix for the address is to read `inputEdit.getText().toString().trim()` into `command` on each path, just before `progressDialog.show()`. All three paths need it, not only `connect()`, because each builds its own connection. I could read the text once in `onCreate` or add a text watcher, but reading it when the button is pressed is simpler. It also catches edits made between taps.

For the payloads I'll use the same frames the app sends in production: "20050A0A05050144" on the first branch and "20050A0A05050043" on the second. The unlock presenter writes the ...0043 frame. The rent-special test expects ...0144 as the last frame once the bike shows as locked, so the first button is probably lock and the second unlock. I'd rather copy those literals than invent test-only frames, so the screen exercises what riders actually hit. I'm leaving the "already connected" early return alone. It still logs and returns without sending. It is tempting to send straight away in that case, but that is a separate behaviour change.

The rest follows the box API rename that is also reaching `BikeUnlockPresenter2` and `BatteryPresenter`. `toAddress` becomes `BlueboxAddressHelper.formatAddress`, which `BlueBoxConnector`'s own doc names as the source of the address. `BlueBoxUtils.isBluetoothAvailable` becomes `isBluetoothSupported`. On the connection, `send` becomes `write` and `release` becomes `close`. `BlueBoxConnector.connect` and `connectAndRun` keep the same argument order, and `connect` passes a null task, so the `connectAndRun` calls here keep compiling. I still need to check that `BlueBoxConnection` exposes `write(String)`, `close()` and `isConnected()` with those exact names, and that no other caller still uses the old ones.

A test should open the screen, type a box address into the input, and press the first connect-and-run button. It should check that the connection goes to the formatted form of that text, and that the box's last received frame is "20050A0A05050144". The second button should send "20050A0A05050043". An empty input should not hang forever with the progress dialog showing; the failure callback should dismiss it. Destroying the activity should close the connection.